The SDK's lazily created fields, such as the telephony, connectivity, wifi, cell and location providers in LazyComponentHolder, are all typed as a LazyValue class. That class lives under several different package paths (lazy, lazyinit, base, core, runtime, com.zalrobex.min.sdk.lazy), so the same idea exists in many separate copies. The lazy fields should use the standard Kotlin Lazy type, with one consistent API across the SDK. Laziness must not change: nothing may run in constructors or static initializers, and each value is built on first read.

Right now LazyComponentHolder builds four SystemServiceLocator instances (arguments 7 through 10) and a DeferredLogSupplier (this, 22). It wraps each one in a LazyValue imported from com.zalrobex.min.sdk.lazy. Other holders do the same thing with LazyValue classes from different packages. So the "lazy value" concept has many parallel copies, and callers reach it through whichever one each file happened to import. Kotlin already ships Lazy and LazyKt.lazy, and they cover exactly this job.

My plan is to keep each existing initializer object and only swap the wrapper. Fields become kotlin.Lazy and are assigned from kotlin.LazyKt.lazy(locator). The Javadoc that currently says "LazyValue wrappers" gets updated to name Lazy. I'm not adding a shim that keeps LazyValue as a subtype or alias, because that would leave the duplicate classes in place. LazyKt.lazy takes a Function0, so SystemServiceLocator, DeferredLogSupplier and the other factories probably already implement it. I need to check that before the swap. The single-argument lazy is synchronized, and that is probably no weaker than what LazyValue does today, but I should confirm it.

The same swap applies to KpiLazySyncer, CachedLookup, GsonHolder, ProviderHolder and the other holders. Anything that reads these fields calls getValue(), and that name exists on Lazy too. Any other LazyValue-specific method a caller uses still needs a look. A test should pin down three things: constructing LazyComponentHolder invokes no locator or supplier; the first getValue builds the value exactly once; and later reads return the same instance.